The publish-screen list adapter picks how to bind each row by switching on bare integers such as 2, 3 and 4 through 8. Nobody reading it can tell which number means the resource row, the switch row, the edit box or the tag row without tracing where beans are built. It is easy to pair the wrong number with the wrong layout. The same habit shows up in other list adapters, such as the photo album detail one. I want each row kind to have a readable name, with rows still drawing exactly as they do now.

Right now the bind step in PublishViewAdapter switches on bean.getViewType() with literal cases. Case 3 fills the name and size from getmResourceInfoBean(). Case 7 sets the title and the switch icon and attaches a toggle listener. Cases 6, 4 and 5 set the title, and 4 and 5 also set the desc. Case 8 sets the title and the tag count. Case 2 handles the content EditText and its TextWatcher. None of this is wrong, but the meaning of each number lives only in whoever builds the beans.

I plan to give BlogPublishViewBean named constants: VIEW_TYPE_RESOURCE, VIEW_TYPE_TEXT_SWITCH, VIEW_TYPE_TEXT_DESC1, VIEW_TYPE_TEXT_DESC2, VIEW_TYPE_TEXT_DESC3, VIEW_TYPE_TEXT_MARK and VIEW_TYPE_EDIT. Then I switch on those names. Keeping them as int constants on the bean, and not an enum, keeps getViewType() and the BaseAdapter view-type plumbing untouched. The two title-plus-desc branches have identical bodies, so I keep them as separate labelled cases rather than merging them. They are distinct row kinds that may diverge later. I do the same for TeachClassPhotoAlbumDetailItemBean, with RESOURCE, ADD and HEAD names in PhotoAlbumDetailAdapter.

The critical edge case is that every constant must keep exactly the number it replaces. Otherwise rows silently render with the wrong holder fields or land in no case at all. I still need to check other places that probably use these raw numbers, such as layout selection in getView, getItemViewType or getViewTypeCount, and the code that creates the beans. Those should switch to the names too. A test should build one bean of each type and check the right views get filled, and it should assert the constant values stay equal to the old literals.